The DAO implementations in this package run their suspend database work through an internal `DbExecutor` helper. Different DAOs call it through differently named entry points (`perform`, `performSuspending`, `execute`) and with different argument orders. The DAOs should all use Room's own suspending helper, the same way each time, so that the layer is consistent and easy to follow. Every read and write must keep its current read-only and transaction flags.

Today ProductResponseDao_Impl sends every suspend method through `DbExecutor.perform(__db, readOnly, inTransaction) { _connection -> ... }`. The writes are `upsert`, `upsertAll`, `deleteByCategoryId` and `deleteAll`, and they pass false, true. The read `getByCategoryId` passes true, false, as the class comment says. Other DAOs call the same helper under other names. WeeklyAdPageDao_Impl uses `DbExecutor.performSuspending`, and OrderDetailListResponseDao_Impl uses `DbExecutor.execute`. ImageDao_Impl and GroupDao_Impl use `perform` but pass the block second and the flags last. The same thing is spelled several ways, which makes it easy to swap the two booleans by mistake.

I plan to import `androidx.room.util.performSuspending` and call it directly. Where a DAO puts the block before the flags, I will switch to named arguments (`block`, `isReadOnly`, `inTransaction`). That way the flags cannot be silently reordered. In this file the call already ends in a trailing lambda, so only the function name and the import change. Each method's false/true or true/false pair must stay exactly as it is. The bodies stay the same too: the `_connection.prepare(...).use` blocks and the insert adapter calls. ShoppingListLocalDao_Impl also uses an internal `QueryFlows`, which I am replacing with Room's `createFlow`. Several DAOs still call `ClientConfig.createFlow`. Whether those move as well needs a separate look, and I am leaving `ClientConfig` in place here.

Once every DAO is migrated, `DbExecutor` may have no callers left. That is worth checking with a search before removing anything. A test should prove the writes still happen inside a transaction: an `upsertAll` that fails partway must leave no partial rows. It should also show that `getByCategoryId` returns the row for a matching categoryId and null when there is none. Finally, `deleteByCategoryId` should remove only the matching rows.